The QR scanning screen asks for camera permission, but the request code it uses is named as if it were for reading contacts. That name is misleading to anyone reading or testing the permission flow. The constant should be named for the camera permission it actually covers. Behaviour should stay exactly as it is.

In AScanQR, onCreate checks Manifest.permission.CAMERA and, if it is not granted, calls requestPermissions with the request code 1000. Otherwise it calls SetView. onRequestPermissionsResult switches on that same constant and checks whether grantResults is non-empty with its first entry PERMISSION_GRANTED. The constant is called MY_PERMISSIONS_REQUEST_READ_CONTACTS, which looks like a leftover from the platform's contacts example. The doc comment above it already says it is the camera request code. I'll rename it to MY_PERMISSIONS_REQUEST_CAMERA and keep the value 1000, so the request and the result still match.

The field is public and final, and QrTest reads it through the activity instance when it simulates a denied result. That reference has to be renamed too, or the test will not compile. I should search the project for any other uses of the old name. The test's assertions stay the same: the camera permission is requested, QS is null, and a denial shows the Persian dialog. Because the value is unchanged, runtime behaviour does not change.